Two problems affect saving a picture. First, a radial gradient background does not look the same in the saved file as in the editor. The saved image shows a much tighter blend, so the colours near the edges differ from what the user picked. The saved picture should keep the blend the user saw on screen. Second, on Android 10 the app does not ask for permission to write, even though saving puts the picture in the shared Pictures folder. On that version, saving needs to work without the user having to work around it.

When the gradient screen returns a radial result, the activity passes the "radius" float straight to setGradientRadius on the drawable. That value is in on-screen pixels, measured against the frame as it is laid out. At save time, renderPicture takes a copy of the background through getConstantState().newDrawable().mutate() and draws it onto a bitmap that is OUTPUT_WIDTH wide. The copy probably keeps the same radius. If the frame on screen is narrower than OUTPUT_WIDTH, the same pixel radius covers a smaller share of the picture, and the saved blend looks compressed. The fix is to scale the radius to the picture, not to change how it is chosen.

I will keep the last radius chosen in a field on the activity, gradientRadius, set in the same branch that already applies it to the on-screen drawable. renderPicture stays static and gains a float parameter. When the copy is a GradientDrawable, it sets that radius before drawing. The caller does the scaling: gradientRadius * OUTPUT_WIDTH / binding.mainRel.getWidth(). The on-screen frame width is the base, and the picture's width is the target. I could read the radius back from the drawable instead of storing it, but an explicit value keeps renderPicture free of view measurements and lets a test pass a radius directly. Every other caller of renderPicture needs a look, since the signature changes.

A linear gradient ignores the radius, so setting it on such a copy does no harm, even if the field still holds a value from an earlier radial choice. A plain ColorDrawable is not a GradientDrawable and is left alone. Saving assumes mainRel has been laid out. A width of zero would turn the radius into infinity or NaN. This is probably fine because saving happens from the visible editor, but it is worth keeping in mind.

The second problem is the permission list. Today WRITE_EXTERNAL_STORAGE is requested only when SDK_INT is 28 or lower. On 29, the app writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and calls mkdirs there. That path still needs the write permission on Android 10, so the bound becomes 29 or lower. Versions 30 to 32 still ask only for read, and 33 and up ask for READ_MEDIA_IMAGES as before.

The tests should pin down both behaviours. One test forces SDK_INT to 29, builds the activity, and checks that the last permission request includes WRITE_EXTERNAL_STORAGE. It then restores SDK_INT. The other test returns a radial gradient from black, with its radius set to mainRel's width, saves the picture, and samples the margin beside the photo. With the radius scaled correctly, that pixel's red channel comes out near mid grey, within a tolerance. Without the scaling, it would sit much closer to the end colour.